The store search results fragment calls its logging and adapter-listener APIs through short, unclear names (`LogUtils.G`, `LogUtils.F`, `h`, `e_2`, `a`). This makes the click handling hard to read and maintain. It should use the libraries' readable public names, matching the other fragments that use the same logging and adapter setup, with no change in behaviour.

Today `initView` reads `searchText` from the arguments, logs it with `LogUtils.G` under the tag "KAKA", and sets up a `RecommendAdapter`. It then registers an anonymous `e_2` through `storeAdapter.h`, whose `a` method logs the clicked position with `LogUtils.F`. Going by the signature (adapter, view, position), `e_2` is probably the item-child-click listener of BaseQuickAdapter. So I import `com.chad.library.adapter.base.listener.OnItemChildClickListener`, register it through `setOnItemChildClickListener`, and override `onItemChildClick`. For logging I use `LogUtils.iTag` for the tagged "KAKA" call and `LogUtils.i` for the position. These are probably what `G` and `F` resolve to, and I should confirm that against the utilcode version on the classpath so the log level stays the same.

The same renaming is needed in the sibling fragments: `ShopPlFragment`, `MyCommdetiFragmentOne`, `MyCommdetiFragmentTwo` and `CpsOrderFragment`. There, `W()` becomes `getData()` and the clipboard helper `p.c` becomes `ClipboardUtils.copyText`. This listener has no view-id check, so it fires for whatever child ids `RecommendAdapter` registers. That stays as it is. A check should pin down that the module compiles against the real library interfaces and that tapping a registered child view still logs its position.